Several activity tests repeat the same few lines to check that a failed fetch opens the network prompt, and some also repeat the same pull-to-refresh steps. These copies should become one shared check each, so the tests stay consistent and are easier to change in one place.

In ShowActivityTest, failedFetchOpensTheNetworkPrompt holds its own one-element Intent array. It waits for next(show) to return a non-null intent and asserts that the component is TipsActivity. The same block appears in InfoActivityTest, SearchActivityTest, ListActivityTest and ContentActivityTest. I'm moving it into Host as assertPromptOpens(Activity), next to the existing waitFor and next helpers. Each test then calls it with its own activity. A shared helper fits better than a base class because the tests already use Host's static helpers.

Here the test body becomes a single call, and the TipsActivity import has to go because nothing else in the file uses it. The other tests drop it too, except ContentActivityTest, which still launches TipsActivity. The shared pull-to-refresh helper keeps ContentActivityTest's stricter check that the header reads "正在刷新…" right after the drag. The search and list tests probably never checked that.